The archive user auth tests only pass when JUnit happens to run testAddUser before the tests that use the account it creates. JUnit does not run test methods in source order. If testGet, testUpdateUser, testUpdatePassword or testDelete runs first, it works with an unset user id and password, and it fails or misbehaves. Each of these tests should pass whatever order the runner picks, so the suite is reliable and the failures it reports are real.

Today testAddUser calls initCreds, which probably sets mUID and mPW, and then creates an ArchiveUser with those credentials. testGet, testUpdateUser, testUpdatePassword and testDelete all read mUID and mPW. A comment in testAddUser says they rely on the account already existing. JUnit makes no promise about method order, so that reliance breaks. testGet, for example, asserts that mUID is not null and fails at once if it runs before testAddUser.

I considered forcing an order with a method-sorter annotation, or moving account creation into a @Before or @BeforeClass setup. A fixed order still couples the tests to each other. A @Before method would create an account for every test, including testAddUser itself, which would then create a second one. I will do something simpler: each dependent test checks whether mUID is null and calls testAddUser if it is. testAddUser stays a real test, and the other tests get an account on demand. Whether mUID can persist between test methods depends on how the fields are declared, which I still need to check. If they are instance fields, JUnit gives each method a fresh instance, so every dependent test will create its own account, and that is fine.

testDelete needs extra care. After it removes the account, mUID and mPW still name a user that no longer exists. I will reset both to null so any test that runs afterwards creates a new account. testUpdatePassword sets mPW to null but leaves mUID alone, so the guard there has to stay on mUID. I will also reword the comment in testAddUser to describe the new arrangement. To check all this, each test should pass when run alone, and the suite should pass under different method orders.